The Retrofit interfaces declare several endpoints with response classes that the screens calling them no longer use. These include the in-play match list, the my-market odds, bet placement, the jackpot fancy list, the big jackpot details, the player race market, and the casino and livegame3 bet histories. The result is that the same JSON is described by two parallel model classes, and callers have to match whichever one the interface declares. Each endpoint should be typed with the one model its screen actually parses, so that the duplicate models can go and the app builds against a single set of response types.

Today ApiService types getInplayMatchList as InplayMatchResponse and getMyMarketOdds as MarketOddsResponse. placeBet returns PlaceBetResponse and getMultiJackpotFancyList returns JackpotFancyResponse. getBigJackpotDetailsList returns BigJackpotDetailsResponse, getRaceMarket returns RaceMarketResponse, and both getCasinoBetHistory and getLiveGame3BetHistory return CasinoBetHistoryResponse. ApiServiceOdds has the same issue with DetailsOddsResponse, MarketOddsResponse and ElectionOddsResponse. Each of these sits beside another model in the feature's own package that describes the same payload, and that other model is the one I want to keep. So the job is to point each method's Call generic at the kept model and drop the imports of the old ones.

The awkward part is names. Several of the kept models share a simple name with a class this file already imports. The in-play and player race models are both called ApiResponse. The my-market odds model is a MarketResponse, but MarketResponse from my_market.model is already imported for getSportsFavorite. The jackpot fancy model is a JackpotResponse, which clashes with the sub_event_jackpot JackpotResponse used by getMultiJackpotTavList. The casino history model is a BetHistoryResponse, which clashes with the bet_history one. I could rename the kept classes to get unique simple names. That would ripple into every adapter and callback that already uses them, and renaming is the kind of churn I am trying to remove. So I write those types fully qualified at the method signature, and I import only the ones that do not collide: StatusMessageResponse for placeBet and BigJackpotResponse for the big jackpot details. In ApiServiceOdds the election MarketResponse and the response2 ApiResponse can be imported directly, but the my-market type still needs its full name there too.

Nothing about the HTTP shape changes. The paths, headers, query names and bodies stay as they are, including the JsonArray body on getMyMarketOdds that the existing comment calls out. Retrofit validates each method when it is first called, not when the proxy is created, so a wrong or missing type would fail loudly, but only once someone calls that method. getMyMarketOdds and getDetailsOddsMyMarket now return the same my_market.response.MarketResponse. That makes sense because both are odds for the same list, but I need to check that the JSON from both endpoints really has the shape that class expects. The comment over the bet history methods mentions CasinoBetHistoryResponse by name, so I reword it to say the casino BetHistoryResponse.

The wider cleanup also touches the models themselves. JackpotMarket has an annotation with an unclear name, @c_2. I am switching it to @SerializedName with the same keys, because Gson only honours @SerializedName, and leaving the old one would quietly break every snake_case field. The login models get plain @SerializedName fields in the same style.

Every caller of these methods has Callback and Response generics spelled with the old types. Each of those presenters or fragments needs its generics and getters updated, and they probably need the largest edits. After that, the old response classes should have no remaining references, and they can probably be deleted. I still need to search for stray uses, such as in tests or in helpers that cache the parsed objects.

For tests, I want a Gson round trip of a representative payload into each newly declared type. The test should assert the fields each screen reads, for example status and message on StatusMessageResponse after placing a bet, and suspended defaulting to 0 on JackpotMarket when the key is missing. I also want a check that builds the Retrofit proxy and touches every method on both interfaces, so that a bad return type shows up at test time and not on a user's device.